When the cart fails to load, the error dialog with the server's message should actually appear. Today, building it from the background loading task can throw instead. Dismissing that dialog should also leave the cart screen in the expected state.

CartLoadTask is a Runnable that probably runs on a worker thread, since the views start such tasks with new Thread. When the response carries an error status, the else branch builds an AlertDialog with the error icon, the load_error title and response.status.message, then calls show() right there. Android does not allow a dialog to be built off the UI thread. The call likely throws and ends up in the surrounding catch, so the user never sees the message. I will wrap the dialog in runOnUiThread on WeShopCartView.getActivity(view). I am not moving the whole task to the main thread, because the network load has to stay in the background.

The inner Runnable reads response and view. Both must be effectively final, or I need to make them so, and I should check their declarations. I am also swapping LoadErrorDismissListener(this) for CartDialogDismissListener(view). The new listener takes the view instead of the task. It needs a look to confirm it exists in the project and does the right thing on dismiss.

A test should push an error-status response through the task and check two things: the dialog shows with the server message, and pressing OK runs the dismiss path without an exception.